Click throttling across the UI uses a 1000 ms window that is typed out by hand at every call site: the authentication screen, several dialogs, custom views and list adapters. The goal is to define that debounce window once and have every throttled click handler use it. Then the value can be tuned in one place, and no screen can quietly drift to a different interval. For now the window should stay at one second.

In this fragment, three click streams (btn_send_code, country_view and btn_i_have_code_already) each go through RxView.clicks into throttleFirst(1000, TimeUnit.MILLISECONDS), then observeOn the main thread. The same literal appears, sometimes as 1000 and sometimes as 1000L, in the sign-up help dialog, the photo viewer dialog, EmptyProfileView, LogoLayout, PrivacyFragment, SocialMediaDisplayLayout and two recycler adapters. I plan to reference one constant in the shared ui package, UiConstants.DELAY_MILLIS, and pass it as DELAY_MILLIS.toLong() because throttleFirst takes a Long. The toLong() suggests the constant is probably an Int and is probably shared with other delay uses. I still need to confirm that UiConstants exists with that member and that its value is 1000, so that behaviour stays the same.

Every call site gets the same replacement, including the nullable-chained `?.throttleFirst` forms here. Only the argument changes: the time unit, the scheduler and the subscriptions stay as they are. Several comments still say "1000 ms" or "one second". They stay accurate only while the constant is 1000, so I may reword them to point at the shared window. A useful test is a scheduler-driven check that two clicks inside DELAY_MILLIS yield one emission and two clicks spaced beyond it yield two. That pins the shared value rather than a literal. I also need to search for any remaining hard-coded throttleFirst durations.